A project section goes wrong after its tasks are reloaded. Edits to tasks that came in with the reload are sometimes not reflected. Other edits are handled more than once, as if several listeners were running. Loading the next page after a reload can start from the wrong position, so tasks repeat or go missing. The section should behave after a reload exactly as it does on a first load. Each task change should be handled once and only for the tasks that are loaded now, and paging should resume right after the reloaded first page.

Today the reload in `ProjectSectionViewModel` launches the whole load block on `Dispatchers.IO`. That means `setTasks` and the rest of the bookkeeping run on a background thread, not only the `requestTasks()` read. Nothing resets `offset` after a reload. `observeTaskChanges` starts a fresh `viewModelScope.launch` every time it is called and never cancels the earlier one. The two flow builders filter events with the `taskIds` set passed in when the flow was built, so each collector is tied to the tasks that existed at that moment.

Those facts explain the symptoms. Every reload that ends up calling `observeTaskChanges` stacks another collector on the shared change flow, so one event is handled several times. Each collector also checks against an old snapshot of ids. Tasks added by the reload can be ignored, while removed tasks can still trigger updates. Because `offset` keeps its old value, the next page query is computed from a stale position.

My plan has four parts. I'll keep the previous collector in an `observeJob` and cancel it before starting a new one, so exactly one observer is alive at a time. I'll have both filters read the current `taskRemoteIds` property instead of the captured parameter; that property is probably what `setTasks` keeps up to date, though I still need to confirm that. The alternative of rebuilding the flows with a fresh snapshot on every reload is weaker, because any path that updates ids without re-observing would go stale again. I'll launch the load on the main dispatcher and wrap only `requestTasks()` in `withContext(Dispatchers.IO)`, so `setTasks` and the offset reset run on the main thread. Finally, I'll set `offset = pageSize` once the first page is in, since that page is what was just loaded.

The existing cancel-then-`isActive` guard on `loadJob` stays as it is. A test should reload twice, emit one task change, and assert it is handled once. It should emit a change for a task present only after the reload and check that it is picked up. It should also check that the next page after a reload starts at `pageSize`.